Collecting a red bag, and answering a task to collect its award, currently report success to the caller and update the stored cash balance no matter what the server replies. A non-2xx response, or a body whose "code" is non-zero, still counts as a win, so the app can show money the user never got. A successful withdrawal does the opposite: listeners are told the balance dropped, but the stored amount stays the same. The fix should surface the server's refusal code to the callback, change nothing locally on failure, and actually lower the stored balance after a withdrawal.

Right now the onResponse handlers in recvHb and doAnswerTaskAndRecvAward treat any HTTP response as success. They call callback.onResult(0, null, response.body()). In recvHb they also call setCashAmount(redBagInfo.redBagCashAmount + redBagInfo.curCashAmount) without checking status or body. Retrofit calls onResponse for 4xx and 5xx replies too, and it also calls it when the server answers 200 with a refusal code in the body. Both of those currently look like a successful collection. The withdrawal path does read response.body().code. On code 0, though, it only calls notifyCashAmountChanged(-amount, cashAmount), so listeners hear about a change that cashAmount never reflects.

These two endpoints are typed as Callback<Object>. That means Gson gives me a map or null rather than a model with a code field. Re-typing the API interface would touch other files. Instead I'll add a small static helper, replyCode. It returns response.code() when !isSuccessful(). Otherwise it reads "code" from the body if the body is a Map, and returns it if it is a Number. Gson parses numbers into Double, so I take intValue(). A missing code, a null body or a non-map body all count as 0. That keeps the current behaviour for replies that carry no code field.

In both handlers a non-zero code goes to callback.onResult(code, null, null), and the handler returns early. That skips the success callback and, in recvHb, skips setCashAmount. Otherwise the flow stays as it is now. For the withdrawal I replace the bare notify with setCashAmount(cashAmount - amount). I need to confirm that setCashAmount fires notifyCashAmountChanged with the delta, so listeners still get the negative delta. I also need to check that it does not notify twice.

Tests should cover four things: an HTTP 500 yields that status code and leaves the balance unchanged; a 200 with a body code of 1001 yields 1001 and leaves the balance unchanged; a 200 with a code of 0, or with no code at all, yields 0 and updates the balance; and a successful withdrawal lowers cashAmount by the amount while listeners receive the negative delta.